When OK is pressed in the print settings dialog and one of the number fields is empty or holds something that is not a number, the dialog stays open. By then the tournament has already taken every value set before the bad field, so it is left half-updated. A bad entry should leave the tournament untouched and keep the dialog open, so the user can correct it.

In the OK handler, the walllist font is stored first. Then each walllist and pairings field (font size, top and left indentation, column distance, abbreviated name length) goes through Integer.parseInt and straight into its m_tournament setter. A NumberFormatException from any field stops the handler partway. Every setter that ran before it has already changed the tournament, and the dialog stays open. So the cause is that parsing and storing are interleaved.

I'll validate first. Before any setter runs, I loop over the ten number fields and parse each one. On a NumberFormatException I return early, which keeps the dialog open with nothing written. I could instead parse each value into a local and reuse it, the way the pairing dialogs do. With ten fields, though, checking them in one loop and leaving the existing setter calls as they are keeps this small. The second parse can't fail once all of them have been checked. The font setter now also waits until validation passes. The old comment that describes the partial writes becomes false, so it goes. A test should put non-numeric text in a late field, such as the pairings abbreviate length, and an empty string in an early one. In both cases it should check that the font, font size and other stored values are unchanged and the dialog did not close. Valid input should still store every value.